The productivity screen fragment no longer matches its layout binding or its view model, so it breaks the build and the screen cannot be opened. In the binding, the empty-list title is now the first numbered text view, and every other numbered text view sits one number higher. The view model now takes plain assignment of its daily info, monthly info and client lists, with mutable lists, and its client event carries a mutable list. The fragment should show the same things again. From Home's productivity card, the daily tab should list today's planned clients, none visited yet.

Right now the fragment talks to the binding with names that are off by one. It toggles `titleText` for the empty-list message, and it writes summary text into `textOne` through `textThirtySeven`. In the current binding, the empty-list title view is `textOne`, and each numbered text view the fragment uses moved up by one. So `textOne` becomes `textTwo`, `textNineteen` becomes `textTwenty`, and `textThirtySeven` becomes `textThirtyEight`. Where an old name still exists, it now points at a different view. Those references would compile but land on the wrong field, which is worse than a plain compile error.

The fix for the views is a strict shift by one on every numbered text reference, and `titleText` becomes `textOne`. That covers the visibility toggling in the daily and monthly branches. It covers the daily and monthly text bindings, the check-in times, and the six weekly route-time fields, which go from `textTwentyThree` through `textTwentyEight`. It also covers the three click listeners, which move to `textThirtyFive`, `textFour` and `textThree`. I apply it to every reference, not only the ones that fail, because a missed name would compile and quietly hit the wrong view. Icons, layouts, summary cards, pie charts, `backButton` and `searchEditText` keep their names, so I leave those alone.

On the view model side, the fragment calls `setDailyInfo`, `setMonthlyInfo`, `setAllClients` and `setFilteredClients` with read-only lists. The view model now exposes `dailyInfo`, `monthlyInfo`, `allClients` and `filteredClients` as assignable properties, and the two client lists are mutable. I assign directly. `clientsInRoute` is turned into a mutable list, and the search filter reassigns each list to a `toMutableList()` copy of itself. That keeps the old behaviour of handing the view model a fresh copy rather than the same instance. The clients observer's type becomes `EventObserver<MutableList<ProductivityClientDaily>>` to match what the view model emits. `applyClientsList` and `updateClientsList` can keep accepting `List`, since a mutable list passes there without change.

I am not changing any logic. `applyDailyInfo` still casts to `DailyInfoResult` and reads `clientsInRoute` from it. The monthly result is still stored in the view model before the delayed `postMonthlyInfoResult`. The weekly route-time block still checks only that `timeInRouteByWeek` is not empty and then reads indexes 0 through 5. The monthly percentage still divides by `totalClientsFinal`. These behaviours stay exactly as they are.

Other parts of the codebase were updated the same way and are outside this fragment. The monthly detail fragment now uses `inflateDefault`, `setViewModel`, `result`, `filteredResult` and `backClients`. The sales summary now points at `chartDetailPepsicoOthers`. The user use case now reads check-ins through `getCheckins`. In this fragment I only need its own binding and view model to line up. I should still confirm that the layout's generated names really shifted uniformly, perhaps by checking a couple of the text strings against what each branch expects.

A Robolectric test should pin down the user-visible path. It logs in, runs the update download, launches `MainActivity`, taps Home's `generalCard3`, and asserts that the nav destination is `R.id.productivityFragment`. It then compares the fragment's daily client list with the `ClienteDiaVisita` rows for `DateUtil.getDayOfWeek()`. Each entry should read as the client code followed by "NO VISITADO". The planned set should also be checked to be non-empty, so the test cannot pass trivially. A check that the empty-list title view is hidden once clients load would probably be worth adding too, because that is exactly where the old `titleText` name would have gone wrong.